The app.caltarel classes are being renamed: NavigationTreeHolder becomes CalendarTreeHolder, SettingsRepository becomes LanguageItem, and PrayerRepository becomes AssetHolder. The merged Function0 in androidx.lifecycle still casts its owner to the old tree-holder name, so it has to follow the rename or the build breaks.

In s0_2, kind 9 treats its owner as the tree holder. It opens "navigation.json" through that holder's context field, reads the text as UTF-8, and decodes it with the PageNode serializer. Kind 15 returns the now-playing slider's fraction. The holder's constructor builds its lazy root with an s0_2 of kind 9 that points back at the holder. Since the class is now named CalendarTreeHolder, I only need to change the import, the cast, and the class comment. The context field and the asset name stay as they are, so nothing about how the tree loads changes.

Other places also use the class: ServiceFactory case 6, ServiceSwitchProvider, NavigationViewModel, and DataLayerTest all switch to the new names, along with the other two renames. A test should confirm that the holder from providerI still decodes the tree and that the view model's routes come out right for the saved language.